The reflective object-graph search needs two small conveniences it lacks today. Callers want a field's value already typed as they expect, without casting at each call. They also want a quick way to recognise numbers, booleans, characters and enums, which hold no text, so the search can skip them.

Today `ReflectionUtils.readField(instance, field)` hands back a plain Object, so every caller in the search code probably casts the result itself. I want a generic `getFieldValue` that just delegates to `readField` and does an unchecked cast to the caller's type. If the value has another type, the failure then shows up at the caller's assignment, which is where the expectation lives. I could take a `Class<T>` and check it, but that would add a parameter at every call site for a check the caller's own use already makes. The helper keeps `readField`'s nullable instance and passes its result through unchanged, including null.

For skipping values, `isBasicType` treats Number, Boolean, Character and Enum as holding no text to search. String is left out on purpose. The value must be non-null, so callers check for null first. A test should pin down that `isBasicType` is true for an Integer, a Boolean, a Character and an enum constant, and false for a String and an ordinary object. It should also check that `getFieldValue` returns exactly what `readField` returns.